Sorting puzzle records with the string-field comparator orders them by title. The records now carry the finish time as their text field, and the string comparators should sort on that time. The comparator must also use the list entry type from its new model package.

When both arguments are not the other entry type, StringFieldComparator casts them to PuzzleRecord and compares their title fields. It null-checks each one with Objects.requireNonNull and then uses String.compareTo. The record's fields are being reorganised so that the text value the UI sorts on is the finished time, held in timer, and the number moves to score. The sibling comparators follow the same mapping: the descending string comparator moves to timer, and the numeric one moves to score. This comparator should switch to timer too and keep the same null checks and natural String order. The NamedEntry import also has to follow the class to its new package, or this file stops compiling.

A null timer on either side still throws, as title did. Because the comparison stays lexicographic and case-sensitive, times probably only sort in time order if they share one fixed-width format. That needs a look. Tests should check ascending order by timer for two records and the exception for a null timer.